HotspotClient and PacketSession expose the same fields under several misleading names: the client id is read through getRequestType, the host through getAddress, and the state is set through setAttempts or setReachability. This obscures what the hotspot code does and invites misuse. Each value should have one accessor whose name says what it holds.

In HotspotManager, registering or creating a client marks it active with setAttempts(1), although that method only writes the client's state. The check over pendingRequests reads session.getRequestType(), which actually returns the id of the session's client, and then looks that id up in clientsById. Both calls are aliases whose names hide their meaning. The setAttempts call reads like a retry counter, and the getRequestType call looks like a request-type code being misused as a key. Since HotspotClient already has a plain getState, I'm collapsing the aliases down to setState, getId, getHost and PacketSession.getClientId rather than keeping them as deprecated wrappers, so that no ambiguous name remains.

Behaviour should not change. Every alias wrote or read the same field. Callers elsewhere also have to move over: NetworkMonitor, WebcamScene, AppDriver, and probably files I still need to check. A test should confirm that a newly added client has state 1 and that a session's getClientId equals its client's id.